The duel panel classes (the pause menu, summary panel, screens and panel content) rely on cryptic helper names for null checks, equality checks and the unit return value. This makes the Compose glue hard to read and review. Readers should see the standard Kotlin runtime calls spelled out, with no change in behavior.

Right now DuelPauseMenu checks its scope receiver with C3.i_2.e(scope, "$this$DuelPanel"). It compares the composite key hash with C3.i_2.a(composer.I(), compositeKeyHash) and returns o3.z_2.a. From how they are used, these are probably the Kotlin parameter null check, null-tolerant equals and the Unit singleton under unclear names. Nothing is broken. The problem is that a reader has to guess what each call means. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I won't add local wrappers, because that would only rename the obscurity.

The sibling classes DuelSummaryPanel, DuelScreens and DuelPanelContent use the same pattern, so they need the same swap to stay consistent. The message strings, the 0x11 skip mask and the composer.O branch stay as they are. The replacements are only sound if the old helpers really are equivalent, so I still need to confirm that. A test should render the pause menu, verify it still recomposes and returns Unit, and verify that a null receiver still throws with the same parameter name.